The routine in ApplyAutotuneAsync that reads a map table over Bluetooth and parses it into a grid keeps its working strings in fields named temp, temp2 and temp3. These names say nothing about what each string holds: the full reply, the hex cell data after the header, or one row's worth of hex. That makes the parsing hard to follow and easy to get wrong when someone changes it. The fields should have names that describe their contents, and parsing behaviour must stay exactly as it is.

Right now the read loop writes a command, stores the parsed reply in temp3, and aborts if that reply is 128 chars or fewer. It then reads the column count from chars 14–16 and the row count from chars 16–18 as hex, puts everything from char 18 onward into temp, and aborts with error_code set if temp is shorter than rows * columns * 2. For each row it copies that row's slice into temp2 and parses two hex chars per cell into grid. The logic is fine. The trouble is that temp, temp2 and temp3 don't say which is the reply, which is the cell payload and which is one row. The existing comment has to explain the layout because the names don't.

I'll rename temp3 to reply, temp to cellsHex and temp2 to rowHex. The field declarations change together with every use in this loop. I'm keeping them as fields rather than making them locals. Moving them into the method would be tidier, but other methods in the class might use them, and I haven't checked that yet. A pure rename keeps the change mechanical and leaves the offsets, the 128 threshold and the length check untouched.

The main risk is a missed reference. Any other use of temp, temp2 or temp3 in the file would fail to compile once the declarations change, so a build will catch it. I still need to search the file for other readers of these fields. Behaviour should be identical. A useful test feeds a synthetic reply with known column and row bytes and cell data and checks that the resulting grid is correct. It should also cover a short reply and a truncated payload and confirm that both still set abort_flag.